Today the only way an event from a prompt turn reaches the chat is the runtime's own prompt loop, which publishes it by session id. A caller that holds a session controller cannot hand it a single turn event and have the controller apply and emit it. That path is wanted, and it must treat updates, turn endings and other events exactly as the prompt loop does, so the two paths never disagree.

In AgentRuntime, the collector inside coroutineScopeTurn decides inline what each Event becomes. A SessionUpdateEvent goes through ContentMapper.toSessionUpdate. A PromptResponseEvent becomes a TurnEndEvent carrying stopReasonValue of the response's stop reason. Anything else is dropped. The result is published with the session id. I need a second entry point that takes a SessionController and one Event. If I copied that when block, the two mappings could drift apart, so I'm pulling it into one private function that returns a ChatEvent, or null when the event has none. The prompt loop publishes that value when it is non-null. The new entry point passes it to the controller's sendPrompt(event, null, false), the same call the controller's other emit helpers use, so the event is applied to the session and emitted.

The sessionId parameter isn't needed for the mapping. I'm keeping it so the signature names the session that the event belongs to. Tests should check four things: an update reaches the controller as the ContentMapper result, and a response reaches it as a TurnEndEvent with the mapped stop reason. Any other event should cause no controller call at all. The prompt loop should publish just what it did before.